The analytics event names sent through ShopHwaTools.recordAction, such as "app#laucher#exception", are typed out as string literals in many views and activities. The same literal is used both as the map key and as the action name. A typo in any one copy would quietly split the reporting. These event keys should be defined in one shared place so every call site stays consistent and is easy to audit.

Right now the catch block in ShadeView's pie-chart handling builds a map from HMACShaUtils.getHwaMap() and sets "code" to "0". It then uses the literal "app#laucher#exception" twice: once as the map key for the message and again as the action passed to ShopHwaTools.recordAction. After that it calls StringUtils.changeView. StaffListView, RepairView, PropagateView, TvContorlerPop and TVPreviewActivity repeat the same pattern, and there are other keys like "app#laucher#susscess" and "request#edm#download". I want one constants holder in the utils package, ShopHwaConstants, and I'll point each call site at it.

The constant values have to match the current strings exactly, including the misspellings "laucher" and "susscess". Whatever consumes these events probably matches on the exact text, so renaming any of them would break existing reporting. That is why I keep the spelling rather than correcting it. The "code" key is left as a literal. The message text, the map contents and the changeView fallback all stay the same. Each file also needs the new import. A simple test should assert that each constant equals its old literal, so the recorded events come out byte-for-byte unchanged.